Replying to a floor crashes in two cases. If the floor's message is nothing but a quote, so it ends right at the closing </div>, pressing send in the reply-to-floor screen crashes instead of posting. If the screen is opened without floor data, or with extras that carry no "data" entry, it can crash on open or on send. Replying to a quote-only floor should post like any other reply and close the screen. With no floor to reply to, pressing send should do nothing and leave the screen open.

In ReplyCzActivity, getQuoteText checks whether article.message contains "</div>". If it does, it calls article.message.split("</div>") and reads DivFreeText[1]. Java's one-argument split drops trailing empty strings. A message like a reply_wrap div holding only a blockquote and then ending in "</div>" therefore splits into a single element, and index 1 is out of bounds. Passing a limit of -1 keeps the trailing empty string, so DivFreeText[1] is "" and the quoted text comes out empty. That is the right answer when nothing follows the quote. Messages with text after the first "</div>" give the same DivFreeText[1] as before. I prefer this to a length check with a fallback because it keeps the single rule already written in the comment: quote what sits between the first and second "</div>". I'll extend that comment to say the part is empty when the message ends with that tag.

onCreate has the second problem. When extras exist, it reads getSerializable("data") and immediately uses article.position and article.author to build the title. Extras without "data" leave article null and crash there. I'll guard the title formatting on article being non-null, so the title keeps the app name, and update the comment about when article stays null. The send handler also calls presenter.reply3(article.tid, buildReplyParams()) with only checkLogin and an empty-comment check in front of it. A screen opened with no extras gets through onCreate today but throws on send. Adding article == null to the early-return condition makes send a no-op in that case. The old comment saying this branch assumes onCreate received an article then goes away.

For the test, I'll extend repliesToAFloorWithItsQuote. It needs the thread id, so AppRun.postThreadWithReplies probably has to return it as a String; I'll check that helper. I'll build an ArticleBean for that tid, authored by USERNAME2, whose message is exactly the quote-only div. I'll launch ReplyCzActivity with it under "data", type a comment, tap btn_send, and wait for isFinishing. That shows the reply went out and the screen closed rather than crashing.

For the no-floor case, I'll build the activity with no intent. The user is still logged in from earlier in the test, so checkLogin passes and the new article-null guard is what gets exercised. After typing text and tapping send, assertFalse(isFinishing) confirms nothing was sent. The test only uses the no-extras path, not extras lacking "data". The guard in onCreate covers that case without a dedicated assertion.